The SDK's value-stream interface is misleadingly named. A views subscribe to lyrics and frame updates through calls named like one-shot completion callbacks: getListener(), onAttach, onDetach, onResult and onComplete. In practice these are observable values that replay the current value to new subscribers and notify on every change. The naming makes the views' subscription logic hard to read and invites misuse. The wanted outcome is that the contract reads as "observable value with observers", with behaviour unchanged.

Right now LyricsTextView subscribes its lyricsObserver through playback.getListener().onAttach/onDetach and its timeObserver through getCallback().getFrameObservable().onAttach/onDetach. Its two inner callbacks implement onComplete. ValueNotifier actually behaves like an observable. It stores a value, hands the current value (even null) to a newly attached callback on the calling thread, and pushes each new value to all callbacks. The updateFrame comment even refers to an identity check that markDirty works around. "Listener" and "onComplete" imply a single result, and that misdescribes it. I am renaming the interface to LyricsSdk.Observable with setValue, addObserver and removeObserver, and the callback method to onChanged. The accessor becomes getLyricsObservable().

This is a pure rename, so the attach and visibility gating in updateSubscriptions stays as it is. Lyrics observers register while attached, and the frame observer only while attached and visible. So does the order in setPlayback, where the old playback drops both observers before the swap. The other callers all have to move together in one pass or nothing compiles: LyricsView's subscription code and listeners, SyncedLyricsController's getters and its setValue calls, and ValueNotifier. Other implementers or callers may exist and still need a look. Existing tests should still pass with only the names updated. Worth pinning: addObserver delivers the current value immediately, including null, and removeObserver stops further deliveries.